The InLine model and its Builder use parameter names that say nothing about what they hold, such as paramBuilder, paramString, paramList, paramObject and localInLine. In the public setters, for example, adTitle(String paramString) and description(String paramString) look alike, and IDE hints and generated docs show the same meaningless name. I want each parameter and local named after what it carries, matching the setter or field it belongs to. The same cleanup is wanted across the sibling VAST model classes. Behaviour, signatures apart from parameter names, and the existing comments must stay as they are.

Today InLine's constructor takes a Builder called paramBuilder and fills adSystem, adTitle and description through the static read helpers. It copies creatives, impressions and errors into new ArrayList instances, so later changes to the builder do not reach the built object. equals checks for null and an exact class match, casts to a local named localInLine, and compares the six fields with Objects.equals. The Builder has six static readers, each taking paramBuilder, plus setters and adders whose arguments are named by type: paramAdSystem, paramString, paramCreative, paramErrorTracking, paramImpression and paramList. The code works. The problem is only that these names carry no meaning, and in public API they are what callers see in signatures and completion popups.

The fix is a pure rename. I rename each parameter to the field or concept it feeds. The constructor and readers take builder, and equals takes obj with a local named other. adSystem, adTitle and description take a parameter of the same name. addCreative, addError and addImpression take creative, error and impression. The list replacers creatives, errors and impressions take a parameter named after the list. Using the field name in a setter is the usual Java builder idiom, and the code already writes this.field on every assignment, so the shadowing is harmless. One alternative would be to add prefixes or suffixes such as newTitle to avoid shadowing. That reads worse and breaks with the pattern the sibling classes are moving to.

The place to be careful is the three list replacers. After the rename, in creatives(List<Creative> creatives), the bare name creatives in the null check and in new ArrayList(creatives) refers to the parameter, and only this.creatives refers to the field. That is the intended meaning: copy the argument if it is non-null, otherwise use an empty list. If any this. qualifier were dropped, or added where it does not belong, the method would quietly copy the builder's own list or assign it to itself. I check errors and impressions for the same thing. The raw new ArrayList calls and the comments on replace-and-copy and order-sensitive equality stay as they are. This is a naming cleanup, not a generics fix.

Nothing about behaviour moves. The null check and the InLine.class == obj.getClass() test keep their form. The order of the Objects.equals comparisons stays the same. The defensive copies in the constructor stay. The @NonNull and @Nullable annotations stay on the same parameters. Java callers pass arguments by position, so no call site has to change. Anything that reflects on parameter names would notice, and that probably does not exist here, but it is worth a quick search.

The same rename has to be done in the related model classes so the package reads consistently. Linear, AdSystem, Impression and Companion get the same treatment: builder in constructors and readers, obj and other in equals, and the field name in setters and single-value Builder constructors, such as value for AdSystem and url for Impression. The remaining model classes probably follow the same pattern and need a look so none keeps the old names.

Tests should pin down that the rename changed nothing. Build an InLine, then add to the builder or reuse it, and check that the built object's lists do not change. Check that creatives(null), errors(null) and impressions(null) produce empty lists and discard earlier add calls. Check that a non-null list passed in is copied, not aliased. Check that equals is true for identical builds, false for reordered creatives, and false against null or another type. These tests would catch a shadowing mistake in the list replacers.